ConfigLoaderImpl keeps its shared abTestManager instance typed as config.EventMessage, which has nothing to do with A/B testing. The AB test fetch path should instead hold a real A/B test request object. Every caller of fetchAbTestData shares this static instance, so its type matters.

Right now ConfigLoaderImpl imports config.EventMessage and keeps a public static abTestManager created as a new EventMessage. The class comment says this single instance is shared by every caller of fetchAbTestData, and that replacing it affects all later fetches. Its type is misleading and probably wrong for the job, since an event message type is not where A/B test fetching belongs. I'm switching the import to abtest.AbTestRequest and declaring and constructing abTestManager as an AbTestRequest. I'm keeping the field name, static modifier and public visibility so external code that reads or replaces it still compiles, as long as it uses the new type.

The same kind of type clean-up is happening elsewhere: RandomStringGenerator drops app.event.EventMessage for greenDAO's AbstractDao. Any code that assigns an EventMessage to ConfigLoaderImpl.abTestManager, or calls EventMessage-specific methods on it, still needs a look and probably needs updating. The body of fetchAbTestData also needs checking so that the methods it calls on abTestManager exist on AbTestRequest. A test should confirm that fetchAbTestData routes through the shared AbTestRequest and that the listener still gets its response.